The custom dialog still builds on the old processing model and the old image loader, but the rest of the app now works with shared style effects and loads images through the Glide helper. Because of that mismatch, callers cannot show processing progress for a shared effect in this dialog, and its thumbnails load differently from everywhere else. The dialog should accept the shared effect type for progress and load its icon the way the rest of the app does.

Right now `showProgress` and `buildProgressView` take a `ProcessingItem` and read its `thumbnail_url` to fill the icon. The icon code tries `Integer.parseInt` on the thumb string. If that works, it loads a resource through `ImageLoader.loadResource`. On `NumberFormatException` it falls back to `ImageLoader.loadUrl` with `DrawableIds.no_thumb` as the placeholder. The rest of the app has probably moved to `SharedStyleEffect` and `GlideHelper`, so this dialog is out of step.

I'll keep the structure as it is and only swap the types and calls. `showProgress` and `buildProgressView` will take `SharedStyleEffect`, which I expect also has a `thumbnail_url` field, because `setContent(pO.thumbnail_url, pv)` has to keep compiling. That needs checking. In the icon branch, resource ids go to `GlideHelper.loadResourceThumb` and URLs go to `GlideHelper.loadUrlMaximized`, still with the `no_thumb` placeholder. The parse-then-fallback logic stays, so numeric strings are still treated as resource ids. The null-activity check in `buildProgressView` also stays.

I could have wrapped the new type in an adapter to keep the old signature. That would just leave stale types behind, so I'm not doing it. Every caller of `showProgress` will need to pass the new type, and I still need to find them. A test should pin that a numeric thumb loads as a resource, that a URL loads with the placeholder, and that a null activity leaves the dialog unchanged.